Cancelling work by name or by tag in CancelWorkRunnable still downcasts the store's database field to DatabaseBase, even though the field is now meant to carry that type. The redundant casts clutter the code and would hide a real type mismatch. The lookups should use the field directly and behave exactly as before.

In both the cancel-by-name and cancel-by-tag paths, I build a RoomQuery selecting ids from workspec whose state is not in 2, 3 or 5 and that link to workname or worktag. I then take workSpecStore.database, cast it to DatabaseBase, assert there is no suspending transaction and run the query. The cast exists only because the field used to be declared as a wider type. With workSpecStore.database probably now typed as DatabaseBase in the store class, the cast does nothing and would hide a real mismatch if the field type ever drifted. So I assign the field straight to the local DatabaseBase variable in both places.

The other option would be to keep the casts until the field change is confirmed. But removing them makes the compiler check that the field really is DatabaseBase, and that check is what I want. Nothing else changes: the SQL, the parameter binding, the transaction assertion and the cursor handling all stay the same. I still need to confirm that the store declares the field with that type and to look for other call sites that have the same cast. A test only needs to show that cancelling by name and by tag still finds and cancels the matching work specs.